The push notification handler's unit tests do more than their name suggests. Besides checking what gets posted, they follow the tap intent through the push intent handler into the message bus. They also lump three different "show nothing" cases into one test. Other unit tests in the project overlap in the same way with scenarios exercised at the shell level. I want each unit test to pin one clear behaviour: a news push is shown in the user's language, and a signed-out user sees nothing. That keeps failures easy to read and the suite cheaper to maintain.

Today the news-push test posts an ASSET message and checks that the notification title is "Neuigkeit" and the text falls back to "Read it". It then keeps going. It takes the saved intent from the content intent, checks that the intent targets the given Activity class, and builds a MessageBusImpl over an answering FileCache. It runs PushIntentHandler.handlePushIntent with the news type set and asserts that userIdFlow becomes 7. It runs it again with an empty set on a fresh bus and asserts that bus's value stays null. The second test fires a DEBT push without an id, an unknown type and a signed-out ASSET push, then asserts that zero notifications were posted. So one assertion covers three causes, and a regression in any one of them is hidden behind the others.

I'll narrow the first test to the language behaviour and rename it to match. I'll cut the second test down to the signed-out case and name it for that. The assertNull import then goes unused and should be removed. I could instead split the tap routing and the DEBT and unknown-type cases into their own tests here. But the routing depends on the message bus and the file cache, which ties this handler test to unrelated wiring. The same trimming is happening in the FAQ, POI and main shell tests; for the FAQ, the configured content is left to SideScreensTest. Before I drop the cases here, I still need to check that tap routing, type filtering, DEBT without an id and unknown types are exercised somewhere else. If they are not, they lose coverage.

The kept tests should still pin the language choice: the German title wins, and the content falls back to English when no German text is given. They should also pin that a signed-out user gets no notification at all. With only one message sent in that test, a count of zero now points to exactly that cause.